The SysConf helper is hard to read. In readSysconf, the parameter is called "what". Local variables are named Libcore and Os, which look like class names, and a Field sits beside them under the plain name "os". The API-level checks compare SDK_INT against bare numbers, 21 and 14. I want clearer names and the named Android version codes used instead of the raw numbers, so the code is easier to follow and review. Behaviour must not change.

Today readSysconf takes a constant name in a parameter called "what". It reads that constant from libcore.io.OsConstants. Then it looks up libcore.io.Libcore and libcore.io.Os by reflection and calls sysconf on the static "os" field. The locals Libcore and Os are capitalised like types, and the Field is just "os", so the lines that call os.get and Os.getMethod are easy to misread. I'll rename them to constantName, libcoreClass, osClass and osField. Each reference has to change along with its declaration: getField on osConstants, getField("os") on the Libcore class, the get call and getMethod. The string literals passed to Class.forName and getField stay exactly as they are.

In the tick lookup, the branches on SDK_INT >= 21 and >= 14 become Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. Those are the same values, so both the branch choice and the existing comment stay correct, and the fallback for a zero or negative result is untouched. The same kind of cleanup is going into other files, such as the LOLLIPOP check in ProcessUtils, to keep things consistent. No new test is really needed. Existing coverage of the tick value should still pass, and a check on an API 21+ path versus the reflective path would confirm the branching hasn't shifted.